In ProductSupport, the field that holds the `user.dir` system property is named `userLib`. That reads like a library path, but it actually holds the working directory; the `lib` subfolder is appended separately. Rename it so the name matches what it stores. Lookups such as the bandwidth-profile check must keep behaving exactly as they do now.

Right now the constructor reads `System.getProperty("user.dir")` once into `userLib`. It then builds `sshPackagePath` by joining that value, the file separator and "lib". The `BANDWIDTH_PROFILE` case checks on every call whether `BW_PROFILE_FILE` exists under that same directory. So `userLib` is the user directory, not the lib folder, and the name invites someone to append "lib" twice or to look for the profile in the wrong place. Renaming it to `userDir` removes that confusion. It also fits the comments, which already talk about user.dir.

This is a pure rename of a private field, so only its uses inside the class change: the assignment, the `sshPackagePath` construction and the `BANDWIDTH_PROFILE` lookup. A private field has no outside callers, so nothing elsewhere should break. I am making similar naming cleanups in the Radius, RadiusConfigDialogContent, L2Prio, CESClockModel and EthernetPoE classes at the same time. No behaviour changes, so no new test is needed beyond confirming that the bandwidth-profile check and the SSH package path resolve as before.